Two call sites in the Application class pass a File to ConstructionFile.load with an explicit (Object) cast. It is noise, it hides the real argument type, and it may send the call to a generic overload when a more specific one is meant. Both calls should pass the File directly.

Two places in Application call ConstructionFile.load with a File cast to Object. One is the workspace restore path, which builds docfile from the parent directory and the "filename" attribute. The other is the recent-file open path, which checks whether the result is 1 before refreshing windows. The cast is probably left over from when load only took Object. I still need to check which load overloads exist. If there is a File overload, the cast currently bypasses it. If there is only the Object version, dropping the cast changes nothing at runtime and just makes the code clearer.

I'll remove the cast at both sites and leave the rest alone. The fileInfo assignments and the check of the return value against 1 stay exactly as they are. A test should load a file through the recent-files path and confirm that a return of 1 still refreshes the window. It should also restore a workspace entry and confirm that port.fileInfo gets the file, name and dir.